Every place that opens the "reader" preferences passes a bare 0 as the mode. This applies to settings, the login result, the server URL, the reset action and the tests. A reader can't tell what access is meant. The mode should be stated by name everywhere so intent is obvious and lint stops complaining.

Today each call to getSharedPreferences("reader", 0) relies on the reader knowing that 0 means private mode. That includes ReaderSettings.gradeOffset, GradeSaveListener, ApiClient, ResetKeepListener, ReportController and the Robolectric tests (this web view client test, LoginTest and ReaderActivityTest). Context.MODE_PRIVATE has the same value, so behaviour doesn't change. Only readability and lint cleanliness improve. I'm using the framework constant rather than a project-level helper or constant for the file name. The helper would be a bigger refactor, and the framework constant is what the API documents. Files that don't yet import android.content.Context need that import, the test included.

While touching ReaderWebViewClient I also drop its leftover unused locals, sdkInt and sessionSdkInt, and inline a cached Context. After that its Build and Context imports are unused. The custom-tab launch calls webView.getContext() directly. In ReportController the findViewById casts are redundant and can go. In the test, the two preference writes around the grade offset should keep driving which stylesheet cssUrl serves, unchanged.